The menu screen's binding methods for notification status, login state and view-model events are private to the fragment. Code elsewhere in the module that collects the view model's flows cannot hand values to them, so the screen cannot be wired that way. They need to be reachable from within the module.

Today `bindNotificationStatus`, `bindLogInState` and `bindEvent` in MenuFragment are private, so only code inside the class body can call them. The account-detail screen is being wired through top-level suspend helpers in its package. Each helper takes a fragment, gets the view lifecycle owner, runs `whenStarted`, and collects a Flow straight into a binder such as `bindEvent` or `bindAdsEmailValidate`. Those binders are being widened to internal for that reason. The menu screen probably needs the same treatment so similar collectors can reach its binders. ChangePasswordFragment's binders are being widened the same way.

I choose internal, not public, because the callers live in the same module and nothing outside needs these methods. Moving the collection back inside each fragment would avoid the visibility change, but it would undo the shared collector pattern. Only visibility changes. The `context != null` guard in `bindNotificationStatus` and the opposite-visibility rule in `bindLogInState` keep their current behaviour. Any menu collectors that call these binders still need a look. A test should check that `bindLogInState` shows the logged-in-only buttons and hides `btnLogIn` when logged in, and the reverse when logged out. It should also check that the notification switch is on only when both the in-app setting and the system allow notifications.